After a successful purchase, the app's confirmation toast reads "Bought: it is yours now". That phrasing is awkward, and the message should become a plain "Purchase complete." This applies everywhere it appears: buying from the home dynamic screen, the mall, and VIP. The tests that expect the old wording need to expect the new one.

The purchase tests wait for a specific toast text before checking balances. Buying from HomeDynamicActivity does this. So do buyTheCrownForThreeMonths in PropsBuyPropActivityTest and aMonthOfVip1IsPaidInGoldAndTheClubShowsIt in VipBuyTest. Each calls SignedIn.waitFor until ShadowToast.getTextOfLatestToast() equals "Bought: it is yours now". Because the match is exact, once the app shows "Purchase complete." every one of these waits fails to find the expected text.

I could loosen the checks to a substring or a prefix, but exact equality is what pins the wording. So I am switching each test to the new literal. The string resource or constant that produces the toast probably changes alongside this, and I still need to look at where it is defined. The gold assertions stay the same: 40 after the home purchase, and 50 with viplevel 1 after the VIP purchase. The tests should pin both the exact new message and that balances are unaffected.